The similar-search carousel on the expose screen sometimes shows no results. This happens when the search result arrives right away, for example when the current state is reused because the query is unchanged. A listener is also added on every bind and never taken away, so listeners pile up on the shared use case. They keep old view holders alive and get notified after they are gone. Results should always show, and a released section should stop receiving updates.

Right now `create()` builds a `SimilarSearchListener(this)` and adds it to `useCase.listeners`. It then either reuses the current state, when the query matches `useCase.searchQuery` and the state isn't `RetrySearchUseCase.EMPTY`, or calls `useCase.execute(similarQuery)`. Only after that does it assign `resources = binding.rootView.resources`. The comment in the file says the listener checks `resources` before showing results. So any notification that fires synchronously inside that block sees null and quietly drops the result. The fix is to assign `resources` at the top of `create()`, right after `super.create(section)`. I'm not making the listener tolerate null resources, because then it would need a way to replay the result later.

The second problem is that the listener is never removed. `release()` is currently a no-op, and each `create()` with a non-null expose adds a fresh listener. I'll store the listener in a private field. Before adding a new one in `create()`, I remove the previous one, so binding the same holder twice doesn't stack listeners. `release()` then removes it via `presenter.useCase.listeners` and clears the field. I'm assuming that `presenter.useCase` is the same instance `create()` registers on; that still needs a check. If the expose is null, no listener is added, and removal simply does nothing. Tests should pin down three things. A synchronously delivered result gets rendered. Two `create()` calls leave exactly one listener. After `release()` the holder's listener is gone.